The district list handler in the demo and training screen calls helpers whose names say nothing: a one-letter method on the districts LiveData, a size helper from an unclear package, and an unclear overflow helper imported from `r5.bg`. Readers cannot tell what publishing the list, sizing the result buffer or guarding the index actually do. The handler should use the standard, self-describing Kotlin and LiveData calls, matching the other selection callbacks. Its behaviour must stay exactly the same.

Today the handler stores the chosen `arrayList` in `selectedDistricts` and publishes it through `districts.j(...)`. It then rechecks validity. When the list is empty it writes "Select" into `etxtDistrictManager`. Otherwise it builds a new ArrayList sized by `lc.e_2.P0(arrayList2)` and walks the entries with an index, calling `bg.y0()` and then `throw null` if the index goes negative. The names don't show intent. In context, `j` is probably LiveData's `postValue`, `P0` probably the collection-size-or-default helper, and `y0` probably the index-overflow thrower. So I'll call `postValue`, `CollectionsKt.collectionSizeOrDefault(arrayList2, 10)` and `CollectionsKt.throwIndexOverflow()` directly. I'll import `kotlin.collections.CollectionsKt` and drop the `r5.bg` import. I'm not wrapping the unclear helpers in my own aliases, because the named library calls already exist and the sibling visitor and breakdown callbacks are being converted the same way.

I have to preserve several things. The same list object is stored and published, so later changes by the caller stay visible in both places. The overflow branch must still end in `throw null` after the call. The default of 10 only applies when the argument isn't a Collection, and here it is a list, so its size is still used. I still need to confirm that `j` really posts rather than sets synchronously. Tests should pin three things: an empty selection shows "Select", a non-empty selection produces the joined text, and `districts` receives the identical list instance held in `selectedDistricts`.